The hot-seat tests do not check two things. The first is the aiming sight drawn over the enemy field while a player shoots. The second is ship placement in online and Bluetooth games. A regression in either would go unnoticed: the sight drawn in the wrong place, drawn twice or off the field; a wrong fleet string sent to the peer; a lost fleet after returning from the shop; or a peer's message handled wrongly. I want tests that pin down how the sight is drawn and how networked placement sends the fleet and reacts to the peer.

Today the shooting test in this class only confirms that the right field is active (`shoot_right`) before it moves on to pausing with BACK. Nothing checks what `Pricel` actually draws. For networked placement there is nothing at all: `ArrOfSh_P1_Scene` and `ArrOfSh_P2_Scene` in online or Bluetooth mode, the string they build in `Data_bluetooth.ShipsStr`, and their handling of incoming messages through `read` are all unchecked.

For the sight, the game draws through a SpriteBatch. The simplest way to see exactly what `Pricel` emits is to hand its `present` a batch subclass. That subclass overrides the two `draw(TextureRegion, ...)` overloads and records their arguments as strings. I build the right field as ten by ten 43-pixel rectangles starting at 559, 29. That field is a list of Rectangles, which is the field argument `draw` takes, so I don't need a running scene. Aiming at 650, 100 lands in the cell of column 2 and row 1. I expect two draws. One is a horizontal line of width 430 at x 559, centred vertically in the row at 72. The other is the same texture rotated 90 degrees, placed at 645 plus half of the sum of the cell size and the line height, starting at y 29. I read the line thickness from `tLinePricel.getRegionHeight()` rather than hard-coding it, so the test does not depend on the asset.

The sight has two edge cases worth pinning. It should draw only in a frame where `draw` aimed it, so calling `present` a second time must add nothing. Aiming at 300, 100, which is outside the given field, must also draw nothing. Both show up as the recorded list staying at size 2.

For the online path I drive placement the way the real game does. I set `Data.MODE` and `VARIANT`, choose classic, and deliver `googleMessage(2, "0")` so this side becomes player 1. Then I tap auto-arrange and Next, and expect `WaitScene1`. The fleet string should hold 41 space-separated numbers. The first is "12000"; then come the ten x values, ten y values, ten widths and ten heights. I rebuild each Rectangle from those groups and compare it with `shipListPlayer1`. I also reuse `assertFleet` so the fleet itself is valid at cell size 43.

The advanced case takes the player-2 side with `googleMessage(2, "1")`. After Next it should open `Buy_P2_bluetooth_Scene`, and `shipListPlayer2` should match the arranged ships. BACK must return to `ArrOfSh_P2_Scene` with the same fleet, not a reshuffled one. I compare with `Arrays.toString(ships(...))` since Rectangle equality through toString is what the other assertions use. Then the peer's side: `read("11000")` should set `bt.next`, and `googleMessage(4, "")` should leave for `Online_Mode_Scene`. Finally, with `_bluetoothBattle` on and a fresh `ArrOfSh_P1_Scene`, a message that does not parse as a number, such as "12000 1 2", should be ignored without a crash, and "5" should lead to `MenuScene`.

This is test-only work. No game code needs to change unless one of these expectations fails, and then the failure points at the fix. The tests lean on the helpers already here (`tapAndWait`, `AUTO_X`, `NEXT_X`, `ships`, `assertFleet`). I will need imports for ArrayList, Data_bluetooth, Pricel and the scene classes if the file lacks them. Static flags such as `Data.MODE` are set here and probably need a look, so they do not leak into other tests.